The file helpers for external SD card access and video duration formatting are full of raw collection types, explicit casts, boxing calls and throwaway temporary variables. They compile with unchecked and raw-type warnings and are harder to read than they need to be. I want this code tidied into ordinary typed Java, with no casts or redundant locals, so that warnings go away and future edits are less error-prone. Behaviour must not change: the same document files get created, the same SD card roots are found, and durations format exactly as they do now.

Right now the document-file walk splits the relative path into a raw List and casts each element back to String, both when it reads the name and again when it creates a directory or file for the missing part. The SD card root lookup builds its result and then casts toArray back to String[]. The duration formatter wraps each value in Long.valueOf before passing it to Formatter. The media retriever gets a raw new HashMap. None of these are bugs. They are leftovers that produce compiler warnings and make the intent of each line less clear.

Typing the split result as List<String> removes every cast in the walk. Passing parts.get(i) straight to createDirectory and createFile gives the same strings as before. In the relative path computation, I assign the substring directly to relativePath instead of going through a temporary. The isRoot branches stay as they are. In the SD card path loop, the code calls file.getAbsolutePath() a second time into absolutePath2. I want to reuse the existing absolutePath, which is probably the value indexOf was computed against. I need to confirm it comes from the same file object, so that the offset still matches. The canonicalization can assign straight into substring. If getCanonicalPath throws, substring still holds the uncanonicalized root, so the fallback described in the comment stays intact.

The toArray cast only disappears cleanly if paths is already declared as a typed List<String>. I need to check its declaration and type it if it is raw. For setDataSource, the diamond should infer the Map<String, String> parameter type. In the formatter, plain hours, minutes and seconds autobox to Long, assuming they are longs, which the Long.valueOf calls suggest. The format string and its zero padding stay unchanged. I considered leaving the local formatted variable for debugging, but returning the expression directly is clearer. I am not going to restructure the loops or the error handling, because this is meant to be a change with no behavioural effect.

For edge cases, split with limit -1 still keeps empty parts, so a trailing or doubled slash still gives an empty name exactly as before. When the canonical path equals the card root, the root branch is still taken without calling substring. An empty paths list still falls back to "/storage/sdcard1".

Tests should pin down the behaviour I must not move. One case is duration formatting, such as 65999 milliseconds giving "00:01:05", plus a zero value and a value over an hour. Another is getExtSdCardPaths returning the fallback when no external dirs match. A third is the document walk creating intermediate directories and a final file versus a final directory according to isDirectory. If other files also change alongside this one, I should check they compile against the typed signatures.